ComposeSingletons in app.reward.delay still wraps SkipIdleLambda in the in-house app.compose3 ComposableLambda. Other modules are being moved onto the androidx Compose runtime, and this holder needs to produce the same androidx ComposableLambda type so it fits with those callers.

Today the static initializer reads ComposableLambdaUtils.sentinel and then builds one shared wrapper around SkipIdleLambda.INSTANCE. It does this by calling the app.compose3 ComposableLambda constructor with key -1685653102, the lambda, and tracked set to false. The same work is going on in the wallet, bridge and carousel singleton holders: each moves its field to androidx.compose.runtime.internal.ComposableLambda. Leaving this class on the old type would mix two wrapper types across modules.

I will switch the import to the androidx type. Rather than calling a constructor directly, I will use ComposableLambdaKt.composableLambdaInstance, which is the route the other holders take. Its arguments are ordered key, tracked, block, so the same key and false have to be passed in the new order. I will keep the sentinel read and the ComposableLambdaUtils import as they are. Any code that reads this field probably still needs a look, to check it expects the androidx type. A test should confirm that the field is non-null, holds the androidx type, and is the same instance every time it is read.